The home tab's adapter no longer fits the shared holder code it builds on. The common base view holder and the static factories on most home module holders have been renamed across the project, so this adapter is out of step and the build breaks. It should be brought in line with the current names while behaving exactly as before: each module view type still gets the same holder, unknown types still fall back to the unsupported holder, and a null item still leaves the holder unbound. The home feed must keep rendering every module it shows now.

Today TabHomeAdapter extends BaseRecyclerAdapter typed on HomeModule and BaseRecyclerViewHolder<HomeModule>, and onCreateViewHolder picks a holder from a chain of conditionals: 12 user, 13 transit, 14 match, 16 article, 15 vote, 17 banner, 29 banner synastry, and anything else, 11 included, becomes UnSupportModuleHolder. Each branch calls a static newInstance(context, parent). onBindViewHolder fetches the item and binds only when it is not null. The shared base holder is now BaseViewHolder, and the holder classes for user, transit, match, article, banner and banner synastry expose their factory as create(context, parent), so this file no longer lines up with them.

The fix is a straight rename in this file: the import, the second type argument of the adapter, the return type of onCreateViewHolder, the parameter type of onBindViewHolder, and the six factory calls. I keep VoteModuleHolder and UnSupportModuleHolder on newInstance, since those two keep that name; NoticeListAdapter is being aligned the same way, where its unsupported holder also stays on newInstance. I am not tempted to flatten the ternary chain into a switch or a map while I'm here; the ordering is odd (16 before 15) but harmless, and reshaping it would blur a rename into a behaviour change. Adding a newInstance shim back onto the renamed holders would also work, but it keeps two names alive for the same thing.

Edge cases are the ones already present: an unrecognised view type must still land on UnSupportModuleHolder, and the comment about getViewType staying in step with these numbers still holds, so I leave it. The null-item branch in onBindViewHolder stays untouched, meaning a recycled holder keeps its old content, as the existing comment says. I should confirm that each create method really returns BaseViewHolder<HomeModule>, or a subtype of it, so the ternary still resolves to the declared return type without casts.

Beyond this file, every other adapter and holder that referenced BaseRecyclerViewHolder needs the same treatment, which probably covers more than the notice adapter. A test should drive onCreateViewHolder with each of 11, 12, 13, 14, 15, 16, 17, 29 and some unknown value and assert the holder class returned, and check that binding a null item does not touch the holder.